The system notice list screen no longer compiles. Two of its imports name the wrong packages, EventBus and Kotlin's string helpers. Its pull-to-refresh and load-more requests also read a token field on AppConfig that is not the current one. The screen should build again and should send the user's current token when it loads newer or older notices.

SystemNoticeMoreActivity imports EventBus from a bare "eventbus" package and StringsKt from a bare "text" package. Neither path matches the libraries: EventBus lives under org.greenrobot.eventbus, as BlogActivity already imports it, and StringsKt lives under kotlin.text. Both getNewerNotices and getOlderNotices take their token from AppConfig.uToken. Other screens such as BlogActivity and CustomDialogActivity are moving to AppConfig.token, so this activity probably fails to compile, or at least falls out of step with them.

I am correcting the two import paths and switching both request sites to AppConfig.token. I am not adding a local alias or leaving the old field in use, so that every screen reads the token the same way. The empty-list guard stays as it is: with no notices, no request is made and null is returned. Other uses of uToken in this file still need a search before I am done. A test should check that refresh and load-more pass AppConfig.token together with the first or last notice id.